The place-search callbacks have been renamed across the app: the search field's listener and the place search dialog's listener now use new method and type names. The route pin adjustment screen still uses the old ones, so it no longer builds. It should use the current names and behave exactly as it does today.

The screen implements the search field's listener. It has two empty callbacks, onAutoCompleteCleared and onAvoidAutocompleteChanged. When its search button is clicked, it opens PlaceSearchFragment through newInstance with an anonymous PlacePickedListener whose onPlaceSelected(PlaceDetail) returns coordinates at once if the place already has them. The field's listener now declares onSearchActiveChanged(boolean) and onPlaceCleared(), plus onPlaceSelected taking a PlaceSelectEvent. The search dialog now expects a listener from com.daltetec.lib.ui that is also called PlaceSelectListener. That is why the old overrides and the PlacePickedListener import no longer match.

I rename the two empty overrides and keep their bodies empty. The dialog's listener has the same simple name as the field interface the class already implements. Importing it would clash, and Java has no import alias, so I write the anonymous class with its fully qualified name and drop the PlacePickedListener import. The picked-place logic inside stays as it is.

The other implementers of these listeners, such as LocationEditFragment and Home, are being updated alongside; the rest still needs a look. A test should check that picking a place with known coordinates from the search still returns them straight away.